When the Qualcomm FM recording dialog opens in FMRadioFragment, its show event is sent through the generic event reporter. It should be reported as a dialog-show event through the app's analytics reporter, so it lands with the other dialog analytics for "fm_player".

Right now, after the record dialog is built and shown on childFragmentManager, the fragment builds a map with dialog_name "fm/record_qcom" and an empty ops value. It logs that map under "FmReport" and passes it to EventReporter.report with "fm_player". That generic path probably doesn't tag the event as a dialog impression, which is why it needs rerouting. I'll keep the map contents, the debug log and the page name exactly as they are. Only the reporting call changes, to app.analytics4.AnalyticsReporter.reportDialogShow.

The hashMapOf call currently infers HashMap<String, String>. I'll give the type explicitly as <String, String?>, since the new reporter probably expects nullable values; its signature still needs a check. Because the call is fully qualified, no import is needed. A test should confirm that showing the dialog sends exactly one reportDialogShow with dialog_name "fm/record_qcom", an empty ops value and "fm_player", and that the method still returns right after.